The callback class SwitchLambda, and several sibling callback classes, import their helpers from short package names such as functions, runtime, prefs, bindings and strings. Other code in the project refers to these types by different names: the Kotlin runtime types Unit and Function1, and helpers under app.*. The result is that these imports point at the wrong places, and the callbacks do not share one function interface with the code that calls them. The goal is for every helper import to resolve to the package the project actually uses, so the file compiles and its callbacks can be passed where a Kotlin function is expected.

SwitchLambda is one callback class. Its kind field selects a behaviour, and it casts target to whatever that behaviour works on. It implements a Consumer interface from a functions package. invoke returns Unit.INSTANCE from a runtime package, except in a few kinds that return a Boolean. Its helpers come from scattered bare packages: internal.Preconditions, formatting.Formatter, prefs.AppPrefs, properties.PropertyKey, bindings.ChainedPropertyRef and others. The listeners it forwards to, getContentRenderedListener() on MediaContainerView and contentRenderedListener on the photo view, are typed as Consumer as well.

The cause is naming, not behaviour. The sibling callbacks (SwitchedFunction, SceneGroupCallback, MediaHiddenCallback) and the media source are all moving to kotlin.jvm.functions.Function1 and kotlin.Unit, with the helpers under app.property, app.protobuf, app.text, app.util, app.event and app.lazy. If this file keeps the old names, it no longer matches its siblings, and its invoke no longer matches what those content-rendered listeners hold. That still needs a check against the view classes, but they very probably move to Function1 too. I could add a bridging adapter between Consumer and Function1. That would leave two parallel interfaces for one idea, so I'd rather repoint the imports and keep the code bodies as they are.

The invoke signature, Object in and Object out, already matches Function1's erased form. The switch logic therefore stays the same, including the Boolean returns for kinds 4 and 7. Only the implements clause, the @Override comment, and the two local variable types holding the rendered listeners change. TaskExecutors moves to app.tasks, while TaskUtils and LogConfig stay in app.collection. I need to keep PathUtils on paths, because nothing I know of moves it.

Other files need the same treatment, in particular the sibling callback classes, and any view that exposes contentRenderedListener has to be typed as Function1. The real test is a clean compile. On top of that, a small test could pin the return values: a plain kind should return kotlin.Unit.INSTANCE, and kinds 4 and 7 should return a Boolean. It could also check that the MediaContainerView and photo-view kinds call the listener with the container or view itself, and skip it when the listener is null.